In a three-week timetable that starts this week on week B, using Copy on this week's page to copy week A onto week B only guarantees that the lesson lands in some week B on the server. It may not land in the week the user is looking at. The copy should land in this week, the one shown, so it appears on the page where Copy was used.

The scenario in copyWeekAOntoWeekBOfAThreeWeekTimetable has a lesson in week A, two weeks on. Copy is offered on this week's page, which is week B. The test currently reduces each stored lesson's week offset from Monday modulo 3 into a letter, with A as 0. It asserts only that the letters are [0, 1]. That passes whether the copy sits in this week or in a week B of a later cycle. Because of this, the service's choice of target week goes unchecked. It probably resolves the week from the letter alone rather than from the week the page shows, and the copy job needs a look to make sure it targets the displayed week.

I want the test to pin the exact weeks. I will collect the raw floorDiv week offsets instead of letters and expect [0, 2]: the copy in this week and the original two weeks on. The wait for two stored lessons stays as it is. I will also reword the Javadoc to say the copy goes into this week B rather than just a week B.